The interstitial ad methods on CCAdmobAds are misspelled or cryptically abbreviated: showInstertitial, loadInstertitial, canShowInster, and a few private helpers. Callers have to remember the typos. Rename the public ones to showInterstitial, loadInterstitial and canShowInterstitial, with behaviour unchanged.

CCAdmobAds exposes canShowInster, loadInstertitial and showInstertitial. The private helper adInsterUnitKey only returns the placeholder unit id. DetailActivity has a private loadNShowInster. The names are only misspelled or clipped. The logic itself is fine: loadInstertitial builds and requests an ad when none exists, and it does so only if okCondition passes. On a later call it shows a loaded ad. canShowInster checks for a non-null, loaded ad. I want a pure rename with no change to behaviour. I don't want to keep the old names as deprecated aliases, because keeping both spellings leaves the confusion in place.

Every caller has to follow the rename. That includes the test class and DetailActivity's private method. Any other callers of these static methods in the project still need checking so that nothing still refers to the old names. The existing test interstitialIsLoadedByOneCallAndShownAndClearedByTheNext should only switch to the new names and keep its assertions exactly as they are. That way it pins down that the step-by-step behaviour is unchanged: showing before any ad exists leaves canShowInterstitial false. One load makes the ad showable. The next load shows it and clears it.